The home-screen item bindings, such as the mood item binding, depend on the unclear k0.a_2 interface and the helper b_2.a rather than the standard AndroidX view-binding types. This makes the code hard to read and ties it to opaque names. It should use the standard view-binding interface and child lookup, and keep its current behaviour.

Right now ItemHomeMoodBinding implements a_2 and looks up each child with b_2.a(rootView, id), one after another: mood_home_view, then tv_value, then tv_value_unit. The walk sits inside a labelled missingId block and breaks out on the first null result. Because id is overwritten before each step, only the first missing view is reported. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I swap in those AndroidX types directly. I leave the lookup order, the break logic and the field types alone.

Changing the imports, the implements clause and the b_2.a calls is all the class needs. The calls take the same arguments, and findChildViewById is generic, so no casts are needed here. That still needs confirming against the dependency version. The same swap goes into the other item and activity bindings so that nothing still refers to k0. I still need to check whether any other code uses a_2 as a type before it can go. A test should check that a missing view still produces the error naming the first missing ID.